The login screen picks its startup flow by switching on bare numbers 0 to 3, parsed from a string. Nobody can tell which number means WeChat, phone, trial play or saved-account login without reading the bodies. The cases should say which login button they handle, using the SDK's own names.

In LoginActivity the value loginBtnStr is parsed with Integer.parseInt into loginWay, then switched on literal cases. 0 calls weixinLogin. 1 inflates the "app_login_dizhu" layout, runs initLoginLayout and shows loginLayout. 2 calls testPlay. 3 calls CheckUser for a saved account. The numbers are a contract with whoever sets the value, probably the SDK side. Writing them as magic literals makes that contract easy to break and hard to read.

I am replacing each literal with a named constant under AppSdk.LoginButton: WECHAT, PHONE, TRY_PLAY and AUTO_LOGIN. They must be compile-time int constants, so the switch still compiles. Their values need to stay 0, 1, 2 and 3 so existing callers keep working. I still need to check that those definitions exist in AppSdk with exactly those values. Nothing else about the flow changes: the parse and each branch body stay the same. A test should check that each value sends the screen down the same path as before.